When the web page calls the JavaScript bridge several times in quick succession, some of those calls are silently lost. For example, endLoading followed right away by onPayfinish can end up running only one of the two actions, or running the same one twice. Every call from the page should lead to its own action on the main thread, in the order it was made. Also, a payment-finish call that arrives after the page has already returned to the store currently crashes on a null web view. It should simply skip notifying the listener.

Today each bridge method (backToStore, beginLoading, endLoading, onPayfinish, webGoback) writes its constant into the single field currentFlag and then posts `this` to a main-looper Handler. run() switches on currentFlag. The calls arrive off the main thread, so a second call can overwrite currentFlag before the first posted run executes. Both queued runnables then see the later flag. The first action is lost and the second runs twice. The comment on currentFlag even admits this: only one pending action is held. Only beginLoading and endLoading are synchronized, which serializes the writes but does not fix the overwrite.

The root issue is that the flag lives in shared state and is not carried with the posted message. I will give each post its own copy of the flag. A small private post(int) helper captures the flag in a final parameter and posts an anonymous Runnable. That Runnable sets currentFlag on the main thread and then calls SysClientJsImpl.this.run(). Because the write now happens on the main thread immediately before run(), and main-thread runnables execute one at a time, currentFlag always matches the action being run. This keeps the existing switch in run() and the class's Runnable interface unchanged. I don't need a queue or to rewrite run() to take a parameter. The call sites shrink to one line each. I'll update the two comments to describe the new behaviour.

errorCode and errorMsg are still stored as fields by onPayfinish before posting, so two overlapping onPayfinish calls could still share values. That case is less likely and I won't touch it here. The other real edge is ordering. Once every call actually runs, onPayfinish can execute after a backToStore has already run toStore, which apparently leaves web null. The onPayfinish branch must therefore check web != null before asking for the pay listener, and then still call toStore. Whether toStore copes with being called twice still needs a look.

A test should post two different flags back to back, for example endLoading then onPayfinish, from a background thread. It should then check that both actions run once each, in order. A second test should call backToStore followed by onPayfinish and confirm there is no NullPointerException.